The location tracker no longer matches the rest of the app. Mock locations are built on a separate mock type whose text field is an "address", while the activity's `cardReaderService` is a `GpsData` that exposes a label. The async result listener has also moved to a different package. As a result, the tracker does not fit the shared types it has to work with. The name of the static mock-location entry point also hides what it does. Separately, the reverse-geocoding fallback URL is hard-coded to a real-looking service; it should default to a neutral local placeholder unless a preference overrides it.

Today, when the `PREF_KEY_GPS_MOCK` preference is true, the static mock-location method builds a fixed sample location. It picks an index with `nextInt(10) + 1`, so the index is 1 to 10 and matches the ten cases, and the default branch is never taken. It fills a `MockLocation` with a long address string plus latitude and longitude. In two other places the tracker reads the text back from the activity's `cardReaderService` through `getAddress()`: once when it posts the address result after a short delay, and once when it fills `ASYNC_ADDRESS` in the bundle passed to `callback.processFinish`.

`LayoutActivity` declares `cardReaderService` as `GpsData`. The tracker should speak that type's vocabulary, with a label rather than an address. Keeping a parallel `MockLocation` class means two near-identical value types that drift apart. I will build the mock as a `GpsData` directly and call `setLabel` with the same strings and coordinates. Both reads of `cardReaderService` become `getLabel()`. I will not wrap or convert between the two types. A conversion layer would keep the duplication alive, and the activity already commits to `GpsData`.

The `AsyncResultListener` import now comes from `listeners`, which matches the same move in the device-serial code. I will also rename the public entry point from `setRandomMockLocation` to `applyMockLocation`. The randomness is incidental, and what matters to callers is that the mock gets applied to the activity. Any callers of the old name, probably in activity or startup code, need updating. I still need to check how the built `GpsData` is handed to the activity after the switch, and what type `getMockLocation()` returns. The bundle code calls `getLatitude()` and `getLongitude()` on it, so if it still returns `MockLocation`, it has to move to `GpsData` as well.

For the Nominatim URL, `buildNominatimUrl` keeps reading `PREF_KEY_NOMINATIM` and only the fallback changes. The new fallback is a local placeholder that still ends in a slash, so appending `reverse?format=json` and the coordinate parameters still produces a well-formed path. This mirrors the device-serial change, where the IMEI service base also moves behind a preference with a local placeholder default. Users who have set the preference see no difference.

For edge cases, eight of the ten mock labels contain non-ASCII characters written as unicode escapes, and some labels join several candidates with `|||`. I am copying them character for character, so whatever parses that separator downstream keeps working. The mock stays gated on the preference. When the preference is off, nothing is built and the real GPS path is untouched.

A test should set the mock preference and call `applyMockLocation`. It should then assert that the activity ends up with a `GpsData` whose coordinates and label match one of the ten fixed entries, and that the label survives into `ASYNC_ADDRESS` and the address notification. A second test should leave the preference unset and check that the URL from `buildNominatimUrl` starts with the placeholder base and carries the given latitude and longitude. A third should set the preference and check that the override wins.